This activity calls the null-check and equality helpers through single-letter names such as Intrinsics.d and Intrinsics.a. Nobody can tell from the call site what each check does. The same check also goes by different letters across the codebase. I want these calls to use the standard, self-describing Kotlin runtime helpers, consistently with the other files being updated. The screen's behaviour must not change: the same checks, the same messages, and the same decision to finish.

Right now onCreate passes the inflated ActivityBleDeviceBinding through Intrinsics.d with a descriptive message. The back-enabled and loading callbacks do the same with binding.ivBack and binding.ivInfo before setting visibility. The readiness check compares isDeviceReady to true through Intrinsics.a and calls finish() when they differ, so a missing fragment also finishes the screen. The letters carry no meaning. The same assertion also appears as d here and as b in another file that is being migrated, which makes review error-prone.

I am switching to the named kotlin.jvm.internal.Intrinsics entry points. The d calls become checkNotNullExpressionValue and the a call becomes areEqual. The other files in this change move their import from k.a0.d.Intrinsics to the kotlin package. I still need to check which Intrinsics this activity imports and point it at kotlin.jvm.internal as well, otherwise the new names won't resolve.

I am keeping the message strings, "vb.ivBack" and the others, exactly as they are. I am also not simplifying areEqual(isDeviceReady, true) into a plain boolean test. A behaviour-neutral rename is easier to trust than a rename mixed with rewrites.

A test should pin down the unchanged behaviour. The activity finishes when the fragment is absent or isReady() returns false, and stays open when it returns true. The ivBack and ivInfo visibility toggles should still follow the boolean passed in. The remaining files that use the short names need the same treatment, and a search for leftover single-letter Intrinsics calls would confirm the migration is complete.